The journey test reaches the payment screen but only checks that the purchase button reads "Purchase". It does not verify what the screen actually shows. A regression in the displayed fare, the cancel option or the payment-method section would go unnoticed. The test should pin down the full visible content of the payment view.

Right now the test finds the "payment" fragment under the summary's fragment manager. It looks up R.id.bPurchase, asserts its text is "Purchase" and clicks it, then goes on to the "no payment service is available" dialog. That one assertion says nothing about the price or the rest of the screen. If the amount were mis-formatted or the cancel button disappeared, the test would still pass. I want to assert the whole ordered list of texts from the payment view: "A$3.50", "Purchase", "Cancel", "Payment method". I'll reuse the existing texts helper, which the test already uses on dialog decor views, rather than checking several view IDs one at a time.

Since the list order is part of the check, this also fixes the on-screen order. That ordering probably depends on the layout, and the expected price depends on the fare the test server returns. Both should be checked against the fixture. Once the content check moves into the list assertion, the click can be a plain performClick on bPurchase.